When a public-profile-change notification arrives for a user with no local user row, applying it fails. The sync should create the missing record from the notification's data instead of erroring, so the local profile cache stays in step with the server.

UserPublicModifyOperator.execute parses the notification into a UserPublicModify and loads the UserInfoTable by user number through the DAO. It then immediately calls setters on the result. The doc comment even states that the row must already exist. When it does not, load returns null and the first setter throws a NullPointerException, so the notification never gets applied. This can probably happen when the notification arrives before the user has been cached locally.

I'll keep the loaded row when there is one and otherwise start from a fresh UserInfoTable. The user number is already set from the notification, so a new row gets the right key. I also need to check what happens after the setters. If the operator persists with update, a new object would not be inserted, and it should use insertOrReplace instead. I still need to look at that. The doc comment changes to say a missing row is created. A test should cover both paths: an existing row gets nickname, sex, avatar and intro overwritten, and a missing user ends up with a stored row holding those values.